The test covering followed users and territories, plus following hot users, skips the real navigation. It opens the follows screen directly with an Intent and hosts the hot-users list in a bare activity, after a plain logIn(). A broken entry point from the main screen would still let it pass. The test should reach both screens the way a user does: through the personal tab's follow entry and through the hot-users choice on the other tab. The check of the search, message and unfollow flows inside the follows screen should stay the same.

Right now the test calls logIn(), then builds AttentionActivity straight from an Intent with Robolectric.buildActivity. Later it creates an empty FragmentActivity and commits a new HotUserFragment into android.R.id.content. Both steps bypass the app's own wiring. Nothing checks that the layout_gz entry on the personal tab opens AttentionActivity. Nothing checks that choosing the hot-users option under the second tab actually shows HotUserFragment. Those routes are what users rely on, so the test gives false confidence.

I'll start from main() and drive the UI instead. Clicking main_tab04 opens the personal page, which probably asks for profile data. So I stub 1000610 with a silver, gold and integral payload, then wait with Host.runUntil until txt_ye reads "34". That confirms the page has loaded before I click layout_gz. Host.follow(main) then gives me the started activity. I assert it is an AttentionActivity, and the rest of the follows checks run on it unchanged. I assume main() handles login the way logIn() did, since the explicit call goes. I should confirm that in the helper.

For hot users I click main_tab02, find the MainTab05 page with page(main, …) and click radio_button02. Then I poll until page(main, HotUserFragment.class) is non-null and contains "阿强". The fragment may attach or load after the click, so the null check inside the polling lambda matters. Once it holds, I click btn_gz on that fragment's view. I then assert the "关注成功" toast and that the 1006017 request carries byUserId 11, as before.

The 20001 reply needs care. The second tab probably also shows a territory ranking that reads circle_integeral_rank. So I reuse one JSON array for both user_liveness_rank and circle_integeral_rank, and add a circleName so the same entry fits either list. If circle_integeral_rank is left out, that page could fail or hang before the radio button is usable. Reusing the array keeps both lists consistent and avoids a second payload to maintain.

Other alternatives are weaker. Checking the Intent from the layout_gz click without starting the activity would miss problems in the launch itself. Keeping the bare fragment host would still skip the radio-button switch, which is exactly the route the task asks to cover. The test should pin down three things: the personal page loads the balance, layout_gz leads to AttentionActivity, and the radio button reveals HotUserFragment, whose follow button sends the right user id. The existing assertions on 1006009 and the follows content stay as they are.